The class-wheel tests hold sneak by calling Minecraft.getInstance().options.keyShift.setDown directly on the client. That ties them to the client's key state and to the Minecraft class. Sneaking for a shift-scroll should be scripted through the test console, the same way scroll and tick already are.

Right now shiftWheel in ClassClientJobsTest sets the client's keyShift to down, runs "scroll" and "tick 2" through t.console, then releases keyShift. The particles test does the same thing inline before casting an ability. So part of each scenario runs as console commands and part reaches into the client's options object. The key press happens outside the command sequence, which makes these steps awkward to read and replay. It also makes the file import net.minecraft.client.Minecraft only for this.

I want the whole step to be one console run: "sneak Dev on", then the scroll and "tick 2", then "sneak Dev off". After that the Minecraft import goes away. This only works if the console supports a sneak command that takes a player name and on/off, and that needs a look. It must also affect the same shift check that the wheel scroll reads, or the scroll would cycle without the sneak modifier. The existing tests should still pass: the HUD should move to the expected slot, and the ability cast should still produce the electric spark bursts.